The shop-list test for shop staff covers only an assistant bound to a single shop. That leaves it unproven that an assistant bound to several shops sees every one of them. Staff with more than one shop must see all of their shops, not just the first.

Right now staffSeeTheShopListAndUnlockAShop gives the assistant account only device d01 and checks that "一号店" appears, that there is no mall banner, and that clicking the bind button unlocks d01. Nothing checks the case where an assistant's deviceIds hold more than one entry. A list that shows only the first bound shop, or that drops shops added later, would still pass. I want the test to fix in place that every bound shop is listed.

I'll add a third device, d03 "三号店", to the store with the same bussId and brandId as the existing shop. I'll bind it to the assistant next to d01 and assert that both names are shown. Other tests are starting to use a "三号店" too, so this fits them. The unlock checks stay aimed at d01. The first bind button should still belong to 一号店, but that depends on list order, so I need to confirm the order still puts d01 first.